Several Robolectric tests in the short-video module register their own throwaway statistics platform so they can capture the reports sent under a tag. Each one repeats the same anonymous StatisticsAccess boilerplate. I'd like that setup shared, so each test states only the tag and the list that collects reports.

ShareDetailTest's setUp registers an anonymous StatisticsAccess through HGLNewsReport.addPlat, passing RuntimeEnvironment.getApplication(), returning TAG from getPlatTag, and adding each onEvent map to reports. PraiseTest does the same thing with BaseApplication.getInstance() and the tag "TianMuYun". The only real differences between the two are the tag and the context. I'll move the registration into ModuleTestSupport as a static helper that takes the tag and a List<? super HashMap<String, Object>>. That bound lets it accept whatever list type each test declares. The helper will use BaseApplication.getInstance(). ShareDetailTest currently passes RuntimeEnvironment.getApplication(), so I should check that both resolve to the same application under Robolectric.

Once setUp just calls recordReports, the StatisticsAccess and RuntimeEnvironment imports in ShareDetailTest become unused and can go, along with the matching imports in PraiseTest. ModuleTestSupport picks up the BaseApplication, HGLNewsReport and StatisticsAccess imports plus HashMap and List. The existing assertions on reports already show whether capture still works, so no new test is needed. They should still see the same events recorded under the same tags.